The tap handlers for the photo rows on the start page decide "nothing was tapped" by comparing the child position from the RecyclerView against a bare -1. The same magic number is repeated in every row's handler: new, realistic, landscape, foodies, beautiful, breathtaking, snap, hand-picked, photography, daily-updated and sweet. A reader has to know RecyclerView's convention to understand the check. I want each of these guards to say plainly that it means "no adapter position", using the framework's own meaning. Behaviour must stay exactly the same: a tap on empty space still opens nothing.

Each photo row on the start page has a gesture handler with the same shape. It calls findChildViewUnder with the event's X and Y, then passes the resulting view to getChildPosition. If the position is -1, it returns false, so a tap that lands on no photo does nothing. Only the new-photos handler has a comment explaining this: a null view gives -1 and opens nothing. The others, from realistic_list through sweet_list, repeat the check with no explanation before calling showImageDescription.

The problem is readability and fragility, not a bug. The -1 is the value RecyclerView uses to mean "no position", and the library exposes it as the constant RecyclerView.NO_POSITION. Spreading the literal across eleven handlers hides what it means. It also invites someone, when editing one handler, to "fix" it to a different sentinel or a `< 0` check without realising it mirrors the framework.

I'll replace the literal in each of these guards with RecyclerView.NO_POSITION and keep the equality comparison exactly as it is. Since the constant's value is -1, none of the eleven handlers changes behaviour. I'm leaving the surrounding code alone in the same pass. I could also move off the deprecated getChildPosition, or fold the copies into one shared helper. Either one would turn a purely naming cleanup into a behavioural or structural change, and that deserves its own review.

On edge cases, findChildViewUnder returns null when the tap misses every child. That null goes straight into getChildPosition, and the existing comment relies on this producing -1 rather than throwing. That reliance is unchanged; I'm only renaming the value being compared. If a child is mid-removal and has no adapter position, the same sentinel comes back, and the guard handles it as before. The guard still tests only for equality with the sentinel, not for other negative values, exactly as today.

Nothing else needs to change. RecyclerView is already used for these list fields, so it is probably imported. I still need to confirm that the import is the RecyclerView class these lists are declared as, and not some other type with the same name. The comment in the new-photos handler says -1. It stays accurate, because the constant equals -1, but I may reword it to mention "no position" so it matches.

A test should check, for at least one row and ideally each, two behaviours. A single tap at coordinates with no child under them returns false and never opens an image or calls showImageDescription. A tap on a visible item still goes through to the normal path. A simple instrumentation or Robolectric test can send a MotionEvent to an empty area of the list and assert that nothing is opened. The main point is to pin down that the refactor did not change the no-photo behaviour anywhere.